The login job test only covers the happy path. A returning user whose session has expired is shown the passcode screen, and the test checks that the correct passcode (2580) opens the main screen. Nothing checks what happens when the passcode is wrong. We need coverage showing that a wrong passcode is sent to the backend and counted as a failed attempt, that the user stays on the passcode screen without moving to the main screen, and that the same screen then accepts the correct passcode. Without this, a regression that lets a wrong passcode through, or that breaks the retry, would go unnoticed.

At present the single test, theRightPasscodeUnlocksTheMainScreen, does all of its setup inline. It signs in through HostBackend.signIn with passcode 2580 and profile fields, then marks the session expired with saveSessionExpired(true). It launches LaunchActivity, asserts that LoginActivity is what launch starts, builds that LoginActivity from the intent, types 2580 on pass_code_keyboard, and expects MainActivity plus a cleared expiry flag. A second scenario needs the same starting state, so I will move everything up to and including building LoginActivity into a private helper that returns the activity. Both tests will call it. The right-passcode test keeps its exact assertions.

The new test types 1397 and has to prove that nothing navigated. The problem is timing. Checking nextStartedActivity immediately would pass trivially, because the verification request probably runs off the main thread against the fake server. So I first wait on the server side. The until helper from AuthenticationJobTest's companion polls for a session in HostBackend.server.state.sessions with otpAttempts equal to 1. That confirms the wrong attempt actually reached the backend and was counted, and was not dropped by the client.

Even after the server has counted the attempt, the client's response handling still has to come back to the main looper. So I sleep briefly (500 ms) and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Only then do I assert that shadowOf(activity).nextStartedActivity is null. A fixed sleep is not ideal. I don't have an obvious signal for "the client finished handling the refusal" to poll on, though, and the server-side wait already removes most of the uncertainty.

The retry part matters as much as the refusal. After the wrong code, typing 2580 into the same activity must start MainActivity. That shows the keyboard was reset or re-armed and the screen is still usable. It also depends on the null check above: nextStartedActivity consumes an entry, and since it returned null, the next startedFrom should see the MainActivity intent and not some leftover. I expect type to handle entering a fresh four digits after a failure. If the keyboard keeps partial input, that will still need a look.

I need new imports: Looper, until, assertNull and shadowOf. The class KDoc should also mention that a wrong passcode is refused. No production code changes. The existing @After cleanup should still reset Paper and backend state between the two tests.